Our Android plugin code compares against bare Android magic numbers, such as the raw SDK level 26 in the local notification receiver's channel check. That makes the intent hard to read and easy to get wrong. The literals should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In TpLocalNotifReceiver the code builds a per-sound channel id and then decides whether to create a NotificationChannel by testing Build.VERSION.SDK_INT >= 26. The comment above it already talks about Android 8. Still, a reader has to know that 26 is Oreo to link the number to the NotificationChannel API. Build.VERSION_CODES.O is the named value for that level, so using it reads as intended and keeps the same >= comparison. I leave the comparison operator and the channel setup (sound, AudioAttributes usage, importance) alone.

The same cleanup runs across related code. Elsewhere a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In a test, the expected 0 and -1 from checkSelfPermission become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. No new test is needed here because behaviour doesn't change. Existing tests that cover channel creation on API 26 and above, if any, should still pass as they are.